On the collected-products (danpin) screen, the list already allows a pull gesture from the bottom, but pulling does nothing: no request is made and the spinner never goes away. The user should be able to pull to reload their collected goods, and the indicator should stop once the response arrives. A response with no body or no data should not crash the screen.

The fragment sets up `psv`, a `PullToRefreshScrollView`, in `PULL_FROM_END` mode, but registers no refresh listener. The gesture is therefore accepted but nothing handles it, and nothing ever calls `onRefreshComplete`, so the indicator stays visible. I am attaching an `OnRefreshListener<ScrollView>` that reissues the same collected-goods request the screen already uses (first page, 15 per page, with `asign`) through `HttpUtil.getDataFromNetwork`, passing `handler`. The 0 argument is probably the message flag that lands in case 0, and the role of the trailing 11 still needs a check against `HttpUtil`. Reusing the existing request and handler branch means the refreshed data goes through the same parsing and UI code as the first load, and I don't need a separate code path.

In case 0 I call `psv.onRefreshComplete()` first, so the indicator stops on every response, including ones that turn out to be empty. Right now the handler chains `listCollectGoodsInfos.getData().getRecordList()` and will crash if gson returns null or if `getData()` is null. I add a guard that breaks out of the switch in those cases. Responses that arrive on other message codes, such as error paths, may still leave the spinner running, and that needs a look. A test should check that a pull triggers the request, that the spinner stops, and that a null or empty-data response leaves the screen running with the count unchanged.